Several Robolectric tests each dig out the colour of a line's box by casting the view's background to a shape drawable, either inline or through a private helper. Consolidate this so every test subclass reads box colours the same way, keeping assertions short.

Right now HorarioParadaTest keeps its own private static color(View, int) helper, which casts the background of the view found by id to GradientDrawable and returns getColor().getDefaultColor(). ActTiemposTest and LineasMapaTest repeat that whole cast chain inline for tvLinea and tvCuadro. Each of those test files imports GradientDrawable only for this. The shared base class AppTest already offers a protected static texto(View, int) for reading a TextView's text, so a matching protected static color(View, int) belongs right beside it.

I'll move the helper into AppTest, import GradientDrawable there, and delete the private copy and its import from HorarioParadaTest. Its calls should then resolve to the inherited method. In the other two tests the inline chains become color(fila, id) calls and their GradientDrawable imports go. The cast still throws if a background isn't a GradientDrawable, as it does today. The expected values, -5873652 and -16730403, stay unchanged, so those tests still pin the same colours.